The conference validator still takes the old per-call event type from the events.event package, but the handlers that call it (the base conference handler and the terminate-session handler) now take call events from the event.call package. The validator's checks need to accept the new call event type so that the handlers keep compiling and validating as they do today.

ConferenceValidator has two checks, checkNotJoinedOther and checkNotAlreadyJoined. Both take a ConferenceEvent from the events.event package, read getRoomId(), and look up the session in the registry. BaseConferenceHandler and TerminateSessionHandler are moving their Event bound to CallEvent in event.call. ConferenceEvent in the event package becomes a plain room event that is posted on the bus, so the old parameter type no longer fits what the handlers pass in. The smallest correct step is to change the import and both parameter types to CallEvent. I am not adding an overload, because a second event type shouldn't keep the old package alive.

The check logic stays as it is: the null room id and null label rules and the 3020 rejection for an already active session. I still need to confirm that CallEvent exposes getRoomId() and whatever the first check reads for its label, and look for any other callers of these methods. A test should pin down that a CallEvent for an active session's room is rejected with 3020, and that the stale-event path still behaves as before.